The WebView's androidMessageHandler bridge answers every page, whatever site it comes from. A page from another site loaded in the app can send commands such as getUid and get replies through appCallback. Only the app's own pages should get answers. Pages from other sites should get no reply, while the app's pages keep working as they do now.

Right now the JSHandler behind androidMessageHandler handles any postMessage. It replies by loading a "javascript: appCallback(...)" URL into the WebView and never checks which page is showing. I want the bridge to know the current page and reply only when that page belongs to the app's own site, the one App.mobileUrl points at. The WebViewClient's onPageStarted already reports each page the WebView starts loading, so I can record the page there. Asking the WebView for its URL from inside postMessage is probably the worse choice, because JavaScript interface calls likely arrive off the main thread. Unclear cases need a decision. If no page has started yet, the bridge should probably stay silent rather than answer. Other schemes and lookalike hosts should not match just because they share a prefix. The HaiWebView comment should also say that only the app's own pages talk through androidMessageHandler.

In the existing test I fire onPageStarted with the app's url before using the bridge, as the real WebView would, and check that getversion still reaches onVersion. The cmd:: and http override checks stay as they are. I then add a case: after onPageStarted for a page on another site, a getUid message with callBackCommand onUid is posted. Once the main looper is idled, the last loaded URL must not contain onUid.